Clearing the Google Play billing cache after an order currently wipes a stored value that restoring unfinished purchases still depends on. Purchases left pending across a restart then cannot be completed properly. Separately, when the receipt report to /charge/pay/verifyReceipt? fails without a response body, the uploader crashes instead of reporting the failure and handing the receipt back for retry. The pay API client now also lives in its own place, and this uploader should use it. The cache clear must keep the restore path working, and a failed receipt upload must always end in the retry state.

Right now `clearBillingCache` overwrites three MMKV keys with empty strings: the current payload, `GOOGLE_BILLING_KEY`, and the current SKU. Overwriting rather than removing is deliberate, so later reads get an empty string and not null, and I keep that for the payload and SKU. `GOOGLE_BILLING_KEY` is different. Restored purchases are verified with it, and the Google channel's `initPay` probably runs `startQuery` to pick up purchases that were never uploaded or consumed. Blanking it after one order takes that value away from the restore path. So I stop clearing that key, and I extend the existing comment to say why it stays, so nobody puts the clear back.

In `uploadReceipt`'s `onFailure`, `entity.getMsg()` is called for the SLS fail report whenever `purchaseToken` is non-empty. The new pay channels check `content == null` in their own `onFailure`, which suggests the callback can deliver null. With a null entity, the call throws before `listener.consumeState(0, receipt)` runs, so the retry never starts. I pass a null message when the entity is null and leave the rest of the call as it is, including `ConstantUtils.payParams.getGoodId()`.

The call itself moves from the nested `PayApi.PayApiClient` to `app.api.PayApiClient`, which the new channels already import. Any other callers of the nested form probably need the same update, and that still needs a look. Tests should pin three things. After `clearBillingCache`, `GOOGLE_BILLING_KEY` keeps its value while the payload and SKU read back as empty strings. An `onFailure(null)` with a non-empty token still reaches `consumeState(0, receipt)`. A non-null failure still reports its message.